The main activity (and the editor view beside it) is full of redundant casts that add noise and make the code harder to read. Examples include a double literal cast to float, a widening int-to-float cast, a cast of an element from a typed list, a null cast to float[], and a re-cast of a value already typed as ViewGroup. These should be cleaned up so the code says what it means. Behaviour must not change: the same brightness, grid height, face-point handling and panel hiding as before.

Each of these casts is a no-op given the types around it. In onCreate, changeAppBrightness gets (float) 0.60, which is just a float literal, 0.60f. In the quick-path click handler, quickPaths.get(position) is cast to String. That cast only makes sense if quickPaths is a String-typed list, and I will confirm that before I drop it. In the grid sizing, getItemSize() is multiplied by 2.5F, so the int is promoted to float anyway. In the panel-hiding code, vgContainer is already declared as ViewGroup, so casting it again does nothing.

The one place that needs more care is setFacePoints(0, (float[]) null). A cast on a null argument is sometimes there to choose between overloads. If setFacePoints had another two-argument overload taking an int and an unrelated reference type, a bare null would become ambiguous and fail to compile. I need to check the overloads on the editor view before removing it. The working assumption is that only the (int, float[]) signature exists. The grid height comment still holds: 100 × 2.5 + 40 = 290 px, with no change in arithmetic.

I am doing the same cleanup in the editor view class, where (float)getWidth() / 2.0F and similar expressions already promote to float through the float operand. The (double) widening of hueAngle is also implicit. Because every edit is semantically identical, tests only need to show that the values stay the same. Examples are the grid height for a known item size, and brightness, contrast and saturation for given progress values. Beyond that, a clean compile is the main check, since it catches any overload ambiguity.